The bottom-of-list loader keeps whatever loadMore callback and threshold it received when the list state first appeared. If a caller later passes a new callback or a different threshold, for example one that captures fresh state, the running scroll watcher ignores it. It can then call a stale callback or use an outdated preload distance. The helper should always act on the values from the latest recomposition.

Right now OnBottomReached starts a LaunchedEffect keyed only on the LazyListState. Inside it, a snapshotFlow of the last visible index collects and compares against totalItemsCount minus threshold, then calls loadMore. Both threshold and loadMore are captured by the coroutine when it starts. Because the key never changes on recomposition, later values are silently dropped, and the existing comment even admits it. One option is adding loadMore and threshold to the effect keys. I don't want that. Lambdas are often recreated on each recomposition, so the collector would keep restarting. Each restart re-runs the snapshotFlow and re-emits the current last index, which can fire loadMore again.

Instead I'll wrap both in rememberUpdatedState, read them inside collect, and keep the key on state alone. I'll update the comment so it says the latest lambda and threshold are used. The sibling OnPrefetchThreshold helper has the same pattern with config and onThresholdReached and gets the same treatment. The duplicate-call behaviour inside the zone stays as it is: one call per new last index, so callers must still ignore requests while a load is in flight. A test should recompose with a new callback and threshold after the effect has started, then scroll into the zone. It should check that the new callback fires, the old one does not, and the new threshold decides the trigger.